Two things misbehave. On the app selector screen, changing the filter mode or ticking apps and then leaving with back, without choosing save, still leaves those edits live in the shared settings. The next VPN connection then uses a choice the user never confirmed. The screen should drop unsaved edits and keep whatever was stored when it opened. Separately, the cover view shows nothing if it receives its data before its image adapter, so callers have to know the right order. Both should work in either order, with tests that pin them down.

Today the spinner listener writes `selectedIndex` straight into `SettingsManager` on every pick, and row clicks probably edit `selectedPackages` the same way. Only the save menu item calls `save()`. Leaving any other way leaves the in-memory edits in place, and a later connection reads them. I take a snapshot of the index and a copy of the package set in `initListeners`. In `onDestroy` I put both back unless save was chosen. A `saved` flag, set before `save()` and `finish()`, records that choice. I could instead stop writing into the shared settings until save. But the list visibility and probably the adapter read those values live, so snapshot-and-restore changes much less. The restore must also check `isFinishing()`. Otherwise a configuration-change recreation would wipe edits the user is still making. `onBackPressed` finishes the activity, so that path still restores. The existing event post in `onDestroy` stays as it is.

For `CoverView`, `setAdapter` only stores the adapter. Children are presumably built in `setData`, which needs an adapter, so data that arrives first never gets views. Making `setAdapter` re-run `setData` when data already exists covers this and leaves callers alone. The null check keeps an adapter-only setup working. I still need to check that a second `setData` call doesn't stack duplicate children.

The first test installs one app and switches the spinner to position 1. It idles, clicks the first row, presses back, and destroys the activity. It then asserts the index is back to 0 and the package set is empty. The second test builds a cover view from a plain attribute set, sets two labels, then sets an adapter that puts each item into the content description. It measures at an exact 480 width with unspecified height and lays out. It expects exactly two children, with "Maps" on the second, which pins both the count and the binding order.